Directory attribute operations across the admin code, in this domain class and in the user, group, alias, org unit and client property sections, are tagged with bare numbers: 2 means "replace the values" and 1 means "delete". A reader has to already know the protocol to tell what `setOpCode(2)` does, and nothing ties these numbers to the request definitions they must match. I want every such call to say by name which operation it requests, using the shared request definitions. Stored and sent behaviour must not change: the same codes still go to the directory.

Today this class builds its attributes and calls `setOpCode(2)` on each one. That covers custom attributes created on the fly, the value appended in `addAttributeValue`, and the fixed ones set up for dn, dnsdomainname, inettreestyle, the preferred mail host, simsdomainversion and simsrecursive. Each of these means "replace", but the code gives no hint of that. The same literal appears in User, Group, Mg, OrgUnit, DomainComponent and the alias class. The client property sections use 2 for replace and 1 for delete when they build `DSAttr` requests.

The underlying problem is that the op code is a protocol value owned by the request layer in the common package, yet every caller hard-codes the number. If the request side ever renumbered, these sites would silently send the wrong operation. They are also hard to search for. The natural owner of the names is `DSRequest` in `COM.Sun.sunsoft.sims.admin.ds.common`, so I'll refer to `DSRequest.REPLACE` and `DSRequest.DELETE` and import that class wherever it's needed. Before I do, I need to confirm that those constants hold 2 and 1 respectively. If the values differed, this would stop being a pure rename.

I'm not adding a private constant in each class. The code already spreads the same meaning over a dozen files, and copying a local name into each would just move the duplication around. I'm also not turning the op code into an enum. `setOpCode` takes an int on both `DSObjectAttribute` and `DSAttr`, and changing that signature would ripple into serialization and the request handling, well beyond what this cleanup needs. A static int reference compiles to the same value, so the wire format is untouched.

The work is mostly breadth. Every server-side model class that sets an op code needs the import and the named constant, and so do the client sections: system info, personal info, owner/moderator and member info. The delete paths use 1 and must get the delete name, not the replace one. Mixing those up is the one real way to introduce a bug here. I'm leaving the surrounding logic as it is. That includes `addAttributeValue` appending rather than replacing, and its dereference of whatever `getDomainAttribute` returns. Those are separate concerns from naming the code. A few comments in the other classes still say "op code 2". They should probably be reworded to use the name so they don't drift.

A test should pin down that behaviour is unchanged. It should build a domain object, read back the op code on dnsdomainname, inettreestyle, simsrecursive and a custom attribute added through the add path, and check that each equals `DSRequest.REPLACE` and equals 2. On the client side, a modified item whose values are null should produce an attribute with the delete code, equal to 1, and a modified item with values should produce the replace code.